The members screen's loading logic (member access first, then the submitted corrections for a linked profile) lives entirely inside the composable. It can only run by composing the whole screen with a live client, so the parts that are easy to break cannot be checked directly. Those parts are clearing state when signed out, keeping the previous access or corrections when a call fails, setting the right notice, and skipping the corrections call without a profile. I want that logic runnable and testable on its own, with exactly the same on-screen behaviour and the same state lifetimes.

Today `GildeMembers` declares a local `suspend fun load()` that closes over four delegated state variables. Three are remembered per `vm.userId`: `access`, `checking` and `corrections`. One, `notice`, is remembered without a key. If the client or user id is missing, it clears access and corrections and sets `checking` to false. Otherwise it sets `checking` to true and calls the `gilde_member_access` RPC. On failure it keeps the old access and only sets the notice. If the resulting access has no profile, it empties corrections and stops. If there is a profile, it fetches `fairgate_my_corrections`, keeps the old list on failure, and sets `checking` to false at the end. Two places call it: the `LaunchedEffect(vm.userId)` and the save handler after a correction is submitted.

The problem is that all of this is reachable only through the closure, so it can only be tested by composing the screen. I want to lift it to a file-level `internal suspend fun load` that takes the model and the four state holders explicitly. Tests in the same module can then drive it with plain `mutableStateOf` holders and inspect the results.

I could move the logic into `GildeModel` instead, but that would change ownership. These states are deliberately keyed to the user through `remember(vm.userId)`, and `notice` is deliberately not keyed so it survives an account change. Putting them in the model would mean redoing that reset behaviour by hand. If the composable keeps creating the holders and passes them in, the lifetimes stay exactly as they are. Inside the composable I keep each holder as a `val` (`accessState` and the others) and still read and write it through `var x by xState`. That way the rest of the UI code does not change, and I only need to import `MutableState`, `getValue` and `setValue`.

One typing detail is the notice holder, which is `MutableState<String?>` while `load` only ever writes strings into it. I declare the parameter as `MutableState<in String>`, so the nullable holder is accepted and the function can only assign to it. The other holders keep their exact types, because `load` both reads `access.value?.profile` and writes null or empty lists.

The behaviour has to carry over unchanged, including one subtle case. When the access call fails, `access` keeps its previous value, and the profile check then uses that old value. If the old access had a profile, the corrections fetch still runs. I keep that as it is. Cancellation also stays the same: the `LaunchedEffect` keyed on `vm.userId` still cancels a running load for the previous user. In the save path, `saving` still stays true until the reload returns, so the button stays disabled.

A test should cover several cases. With a null client or null user id, access becomes null, corrections become empty and `checking` becomes false. When access decodes to null, or to access without a profile, corrections are cleared and `checking` ends false. When the access call fails, the old access is kept and the reachability notice is set. When the corrections call fails, the old list is kept and its own notice is set. On success both values are updated. Faking `vm.client` and its RPC responses is probably the hard part, and I still need to look at how `GildeModel` exposes the client.